The survey-result parser subclasses FunctionReference imported from runtime, while sibling parse functions import FunctionReference from packages such as internal, lambda and lambdas. All function-reference wrappers should extend one shared base class, so the parsers are consistent and build against a single dependency.

GetSurveyResultParseFunction is a Function1 wrapper. Its constructor passes arity 1, the ResponseParser receiver, the owner class, the name "parseGetSurveyResult" and its JVM signature to the superclass, which today is runtime.FunctionReference. The other wrappers reach that base class through different packages, so the project ends up with several copies of one concept. I am pointing every wrapper at ck.f. The name is unclear, but it is the base the rest of the set is moving to. I am not adding another adapter or a local subclass, because that would keep the split going.

Here only the import and the extends clause change. The super call keeps the same arguments, so ck.f probably needs a matching six-argument constructor, and I still need to check that. This file already imports ui.ApiResult, which the sibling files are also switching to. A test should confirm that invoke still delegates to parseGetSurveyResult and builds the TagList from "Table" as before.